The star rating in each company list row does not show low ratings clearly. Stars beyond a company's level keep whatever background the row layout was inflated with, so a company with level zero or a negative level does not get a plain row of grey stars. The same applies to the unfilled stars of any other level. Every row should start from all-grey stars, with only the first company_level stars coloured yellow. That way the rating reads the same on every row, including recycled ones.

Today, when the adapter creates a row, the holder copies each child's background from fivestart_layout into a starBackgrounds array. On every bind it puts those saved drawables back before the loop that colours the first company_level children. So the "unfilled" look is whatever the layout XML gives each star, not a defined grey. The comment even says that zero or a negative level "leaves every star as inflated". If the layout's default backgrounds are not grey, or differ from star to star, a zero-rated company shows that default instead of an empty rating. The saved Drawable objects are also handed back to views with setBackgroundDrawable, which is deprecated. Reusing the same instances across rebinds is probably fragile too.

Instead of restoring the inflated state, I will reset every child of fivestart_layout to R.drawable.seller_star_gray with setBackgroundResource on each bind. The colouring loop then runs over that clean base. This makes the unfilled state explicit and independent of the layout XML. It also means the holder no longer needs starBackgrounds, so I will drop the field, the capture loop in the inflation path, and the Drawable import. The reset loop will iterate over getChildCount() directly. I will update the comment to say that stars are greyed first, so zero or negative levels show all grey. I still need to check that seller_star_gray exists in the drawables and matches the grey the design expects.

A test should bind level 0 and a negative level and expect every star grey. It should bind level 3 and expect children 0, 1 and 2 yellow with the rest grey. The most important case is a recycled row: bind a high level, then rebind the same convertView with a lower level, and check that the extra stars go back to grey.